On a logarithmic axis, changing the start or end value after creation leaves annotations and positions computed from the old range. The minor tick step also ignores the annotation spacing factor in use. Ticks and labels should follow the current range and spacing.

Right now setStartValue and setEndValue pass the new value to logarithmicScale and the superclass, but they never refresh minLogValue and maxLogValue. Any code that reads those cached logarithms, probably the layout and value-to-position mapping, keeps using the old range. I recompute both from getMinValue() and getMaxValue() after the super call in each setter. I use the min/max getters rather than the raw start/end values because start may be larger than end. The edge case is a non-positive bound: log10 then gives NaN or -infinity, and I still need to check whether anything guards against that.

In the layout, currentValue already divides firstAnnotValue by factor, but step divides by a hard-coded 10. When factor is not 10, the steps fall out of line with the annotations, so step should also use factor. A test should set the start and end values on an existing axis and check the new positions, and check tick placement with a non-10 factor.